The test for pausing a level calls game.pause() and game.resume() by hand. That is not how a player pauses. On the desktop, a pause comes from the window losing focus, and resuming comes from getting focus back. The test therefore proves nothing about that path. It also never checks that the level's clock stops while paused. We want a test that takes the focus away from the real window and checks two things: the level pauses and its time does not advance. It should then give the focus back and check that the level resumes and can still be won.

Today pauseStopsPlayAndResumeStartsItAgain runs game.pause() and game.resume() on the render thread. It then checks getGameState() and counts bullets after a tap. That skips the focus handling in the backend, which is what a player actually triggers. The bullet count also says little about whether the screen keeps ticking. With frames still rendered in the background, stageTime could keep running between pause() and resume(). The screens do not expect any frame between those two calls, so the launcher should set config.backgroundFPS to -1 so that no frame renders while unfocused.

To drive focus for real, I use xdotool through a small helper in GameTest. The helper runs the command, returns its first output line and asserts exit code 0. With no window manager, the Western window must get focus explicitly at setup. In the test I save the focused window and move focus to the root window found by search --maxdepth 0. I then wait for game state 1 and read stageTime on the render thread through onRender. After sleeping, I assert the value is exactly equal. Polling with waitUntil matters here because focus events arrive asynchronously.

After restoring focus I wait for state 0. Resuming should leave the level fully playable, not just accept taps, so I tap the first enemy three times with frames in between. Finally I wait for winNext to be visible. That pins down that gameplay really continues after resume.